When an app screen starts another of its own screens with startActivityForResult, the test screen tracker does not seem to open that screen, so navigation tests stall or miss it. In-app screens started for result should be followed like any other start, and outside screens started for result should still get an automatic OK result.

Right now, for each activity, the loop first drains every pending for-result start from the shadow into forResult. Only after that does it drain getNextStartedActivity, route in-app intents to their screen class, and reply RESULT_OK to outside intents that match forResult through filterEquals. My guess is that Robolectric's two queues are linked, so taking an entry off the for-result queue also takes the same intent off the plain started queue. If that is true, the early drain eats in-app starts before the screen-routing branch sees them. I still need to confirm this in the Robolectric version the project uses.

I'll move the for-result drain into the outside-screen branch. By then the intent is already off the started queue, but the drain can still hide in-app screens started after it. I'm not dropping the drain, because outside screens still need the match to get an OK result. forResult lives outside the inner loop, so several outside starts from one activity share it, and draining a second time just adds nothing. A test should start an in-app screen for result and check that it becomes the top screen. It should also start an outside activity for result and check that the caller gets RESULT_OK.